The number forecast image pager shows only the launcher placeholder on each page, not the actual pictures. Each page should display the image held by the matching entry in the adapter's list, so users can see and zoom the forecast images.

In instantiateItem the adapter creates a fresh PhotoView per page and asks Glide to load imageViewList.get(position). That list element is probably an ImageView, not a URL, file, resource id or Drawable. Glide has no way to turn a view object into an image, so the request likely fails and each page is left on the R.mipmap.ic_launcher placeholder. The fix is to give Glide something it can load: the Drawable already attached to that ImageView, via getDrawable(). Another option would be to change the list to hold image sources instead of views. That would mean changing whoever builds the list, and this fix is meant to stay inside this adapter.

Edge cases: if an entry's ImageView has no drawable, getDrawable() returns null. Glide should then show its placeholder or fallback rather than crash, but that still needs checking. The same Drawable instance also ends up shared between the source view and the page's PhotoView. The code around the call stays the same: adding the view with MATCH_PARENT, using FIT_XY scaling, and returning the view as the page key. A test should confirm that the page at each position shows the drawable of the ImageView at that same index, not the launcher icon.